Both SLAM cloud screens, the ZT one and the WQ one, build and show their own countdown dialog instead of using the countdown that the shared base activity already provides. That gives two code paths for the same "Counter" dialog. The screens should use the base activity's countdown, and callers should still be able to see the dialog that is currently showing.

Right now ZtSlamCloudActivity keeps a counterDownDialog field with a private setter. showCounterDownDialog dismisses any previous instance with dismissAllowingStateLoss, creates CounterDownDialog.newInstance(time), attaches the listener through setProgressListener2, and shows it under the tag "Counter". WqSlamCloudActivity has the same code. BaseActivity.delayExecuteWithDialog(listener, time) apparently does the same job, so I want showCounterDownDialog to just forward to it. The cached field has a second problem. It points at whichever instance this screen created, so it can go stale once the fragment is dismissed or recreated.

I keep counterDownDialog, but as a read-only property that looks up the fragment tagged "Counter" through findFragmentByTag. This way external readers still work and always get the live dialog. This depends on delayExecuteWithDialog using that same tag, which I still need to check. I also need to check that it dismisses an earlier dialog the way the old code did, because otherwise two countdowns could stack. The Wq activity gets the same treatment. A test should confirm that calling showCounterDownDialog twice leaves exactly one "Counter" fragment, that counterDownDialog returns it, and that the listener fires when the countdown ends.